Several names in the piano tiles view say something other than what the code does, which makes the game loop and the drawing code hard to follow. The handler and runnable that the executor posts every 10 ms are named after invalidating, yet they only advance the song position. The previous note in the tile spacing loop, the full view height and the visualizer width also carry misleading names. There are a few redundant casts and throwaway objects as well. Please clean these up so the code reads truthfully. Game behaviour must stay exactly the same, and the tests must keep passing.

The piano roll view drives the game with a single scheduled executor. Every 10 ms it posts a runnable to a main-looper handler. That pair is called mHandlerInvalidate and mInvalidateRunnable. The Javadoc on the runnable says plainly that it "only moves the song position and never invalidates", and that tiles move only because onDraw keeps asking for the next frame. So the names contradict the comment right next to them. Anyone reading startGame, pauseGameNew or the teardown code would assume the view is being invalidated from a timer. I want to rename them mHandlerTick and mTickRunnable, so the names describe a game tick.

The same kind of mismatch shows up elsewhere. In the note grouping loop, twoNoteBefore is always set from oneNote at the end of an iteration. It is the previous group's first note, used for the delayTiles spacing check, not "the note before twoNote". I'll rename it to previousNote. In the visualizer block, height_on_2 holds this.height itself, not half of it; every use divides it by two again. visualizerHeight is clip.right minus clip.left, which is a width. deltaY is just the sample byte. These become viewHeight, visualizerWidth and sample. In onTouch, the pause check reads the coordinates into xUp and yUp. This is probably the down-touch path, so I'll call them xDown and yDown, but I want to confirm the surrounding action branch before settling on that name.

While I'm in there, I'll drop some noise that hides intent. The sizeRect computations cast getRight() minus getLeft() to int. Elsewhere getLeft() is assigned straight to an int xBegin, so the cast looks redundant; I should still confirm the return types on the border entity. The ValueAnimator is built with new ValueAnimator() and then immediately replaced by ValueAnimator.ofFloat. The first object is simply discarded, so I'll construct it once. The temporary str for the endless-mode text can be passed straight into drawTextCenter.

I am deliberately not touching logic here. The spacing rule still rewrites MidiNote start times in place. Sampling still uses Math.ceil(i * sampleStep), and the comment says that stays in range only while bytes.length is at least density. The speed formula for the bars stays as it is. This is a rename pass, and mixing a behaviour change into it would make it harder to review. The callback removal order in pauseGameNew and in the teardown stays the same, just with the new names.

Other code has to follow. The activity test calls view.mInvalidateRunnable.run() directly at two places to simulate reaching the end of the song, so those call sites must be renamed or the test will not compile. Any other reference to the old field names, including reflection or subclasses, still needs a search. The same naming sweep fits the neighbouring activities too. The saved-data parsing uses entries and fields instead of ark and list. The game-over screen uses songName and drops a needless toString() on the URI during string concatenation. The replay intent is named for what it does.

For tests, nothing new is strictly needed, since behaviour is unchanged. The existing end-of-song test is the right guard. It pins that one tick near the total pulse count gives three stars, a speed of 2.0, a reset of the pulse time and kept score entries. It should pass unchanged apart from the field name. If anything, I'd like a check that the spacing loop still pushes a note at 1100 to 1300 after one at 1000, since I'm renaming the variable that drives it.